The route callback hides its progress bar by passing the bare number 8 to setVisibility, and a comment is needed to explain it. Readers should be able to see that the bar is being hidden in both the success and failure paths without having to know Android's numeric visibility values.

In AreaRouteCallback, the success handler formats the distance, calls progressBar.setVisibility(8) and then progressBar.b(). The failure handler b(call, throwable) shows a toast and does the same two calls. The literal 8 is View.GONE, and a comment sits above the first use only to say so. The same kind of cleanup is happening elsewhere in the project, where magic numbers are being replaced with framework constants such as Gravity.START, Build.VERSION_CODES.M and Color.WHITE.

The simplest fix is to import android.view.View and pass View.GONE. Once the constant names itself, the comment has no purpose, so it goes. The constant's value is 8, so runtime behaviour is unchanged, and I leave the progressBar.b() calls as they are. Both call sites need the edit so they stay consistent. There is no new logic here, so no test is needed beyond checking that the file still compiles with the new import.